The premium screen bindings, PremiumPurchaseBinding among them, extend an opaque base class, C2.l, and take a C2.d_2 as their binding component. Their constructors also pass arguments in an order that does not match the standard data-binding base. They should extend the normal data-binding base class with the standard component type, so the generated bindings read and behave like ordinary data binding.

PremiumPurchaseBinding currently extends C2.l and accepts a C2.d_2 bindingComponent. It calls super(root_, 2, bindingComponent), where 2 is probably the count of observable fields the subclass tracks, since it exposes two variables (activity and error). What C2.l and C2.d_2 are meant to be is unclear from their names. The sibling bindings do the same thing with the same odd types. Because of that, every one of these abstract bindings depends on names that give no hint of their role, and they do not line up with the ViewDataBinding(DataBindingComponent, View, int) signature that generated binding code expects.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I'll also reorder the super call to super(bindingComponent, root_, 2) so the count stays 2. The field assignments stay as they are. This has to happen in all the sibling bindings at once, and their counts must be kept per class (0, 2, 10). The concrete Impl subclasses and every call site that passes a component still need a look to make sure their types and imports agree. A compile across the module will catch most mismatches. A test should inflate the purchase screen and confirm that setting activity and error still reaches the included content and error bindings.